The staff-of-the-multiverse tests are weaker than they should be and repeat themselves. The teleport test clears the client screen by hand before it starts charging. It then ticks the full use duration without checking when the destination screen opens, so a staff that opened the screen too early would still pass. Both tests also copy the same sneak-use refill steps. The tests should run against the client state as it really is. They should prove the screen stays closed until the last charge tick and opens on that tick, and the shared refill setup should be written once.

Today J19_staffOfTheMultiverse_refillChargeScreenTeleport puts the staff in the main hand and places 20 rift essence in slot 5. It sneak-uses the staff, then checks that 20 essence is stored and the slot is empty. Next it bypasses the nether lock and calls Minecraft.getInstance().setScreen(null). After that it starts using the staff and ticks USE_DURATION_TICKS times before asserting that a StaffTeleportScreen is open. disabledDestinationsAreRefusedWithoutSpendingEssence repeats the same five refill lines word for word.

There are two problems. The first is that clearing the screen by hand is a workaround, not part of the behaviour under test. The J20 test now uses game.client.level instead of building its own ClientLevel, so the tests are moving to the standin game's real client. Here that means I drop the setScreen(null) call and trust the client state the game gives me. If leftover client state breaks this, it probably belongs in the harness, and I'll check that. The second problem is that the loop only checks the screen after all the ticks, so it never pins down when the screen opens. An off-by-one that opened the screen a tick early would still pass.

To fix the timing, I start the loop at 1 so it runs USE_DURATION_TICKS minus one ticks. The useItem call is treated as tick zero of the charge, not as one of its ticks. Then I assert that the current screen is not a StaffTeleportScreen, tick once more, and assert that it is one. Together these pin the opening to exactly the final charge tick. This also assumes the item's use-duration handling counts the initial use as tick zero, and the new assertion is where a mismatch there would show up. A single before-and-after assertion is clearer than checking the screen on every tick.

For the duplicated setup, I pull the refill steps into a small private static helper that takes the Game and the staff stack. It puts the staff in the main hand, sets 20 rift essence in slot 5, and sneak-uses the staff with the shift key down. Both tests call it. The assertions on stored essence and the emptied slot stay in the J19 test, where they belong. The nether bypass and the button checks stay the same.